The camera application has no shared place to keep the APK upgrade helper. Each screen that checks for or downloads an update has to manage its own instance. The app should hold one upgrade handler that any activity can store and fetch, so upgrade state outlives a single screen.

CameraApplication already holds app-wide upgrade state: the isCheckUpgrade and isDownloading flags, a setDownloading setter, and mSoftVersion. It does not keep the object that actually performs the upgrade, which is ApkUpgradeImpl from the valdafen upgrade utilities. An activity that starts a download probably loses its handle to that object when it is recreated or closed, while the isDownloading flag says a download is still running. I am storing the instance on the Application next to those flags, with a plain getter and setter, the same style as setDownloading.

I am choosing a field set from outside over creating the handler inside the Application. Callers probably build ApkUpgradeImpl with their own context or listeners, and I do not want to assume how it is constructed. The field starts out null. Callers must check for null before use and should clear or replace it when a download finishes. Any activity that currently keeps its own instance probably needs a look so it goes through the Application instead. A test should confirm that setting the handler and reading it back returns the same instance, and that reading it before any set returns null.